The job description section of the job detail screen is wired to the wrong view binding. Its layout listener, and the holder and click handler around it, still expect a generic progress binding and a separate dp helper. The names they use, such as `stateCard`, `contentLayout` and `descriptionWebView`, do not match the description item layout. The listener should work against that layout's own binding. A long description should stay capped at 460dp with the fold button shown, and a short one should get its bottom padding. Then a job detail opened from the feed renders and can be exercised in tests.

Today `DescriptionLayoutListener` runs on every global layout of the description item. It reads the WebView's height and compares it with 460dp converted through `AppUtils.dpToPx`. If the WebView is taller and the holder is expanded, it shows the fold button (`setVisibility(0)`) and pins the WebView height to `(int) dpToPx`. If the holder is collapsed and the height is not already `-2`, it resets to WRAP_CONTENT. Otherwise, when the height is at or under the cap, it gives `contentLayout` 20dp of bottom padding. The logic is fine. The problem is what it points at: `ProgressBinding` with `stateCard`, `contentLayout` and `descriptionWebView`. These names do not correspond to the description item layout the holder actually inflates.

The fix is to type the listener on `ItemJobDetailDescriptionBinding`, the binding generated for that layout. The WebView becomes `dialogDetailedAdItemFgTvJobDescriptionBodyWv`, which already matches the null-check message in the listener. The fold button becomes `foldButton`, and the padded container becomes the binding's root. I need to check that the layout's root really is a `ConstraintLayout`, because the cast depends on it. `DescriptionHolder` is Kotlin, and its `binding` is private today, so Java here cannot read it directly. I'll make it a public `val` and go through `getBinding()`. `expanded` is a Kotlin property, so I'll read it through `getExpanded()` rather than a field.

For the dp conversions I'll use `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()` instead of keeping a dependency on `AppUtils`. This probably matches what `dpToPx` did. Using system metrics rather than the view's context resources is a small risk if a density override ever applies, but it keeps the listener free of a context lookup. The comparisons stay exactly as they are: strictly greater than the float cap to clamp, `<=` to pad, and the `(int)` truncation on the clamped height. A clamped view therefore measures at or under the cap and falls into the padding branch on the next pass rather than clamping again. The `!= -2` guard still prevents a requestLayout loop when collapsed.

Other pieces have to move in step. `DescriptionHolder` must expose `binding`, use `foldButton`, and wire the retry button directly. `ClickListener`'s fold branch must use `foldButton` too. The constructor signature changes, so whoever builds this listener must now pass the new binding type.

A Robolectric test should open a job from MainActivity the way the feed does and reach a resumed `DetailedAdItemFragment`. It should then check the description behaviour. A long description ends up at `(int)` 460dp with the fold button visible while expanded. Folding restores WRAP_CONTENT. A short description leaves the button hidden and puts 20dp of bottom padding on the root.